Starting or editing a task in this screen has several bugs. Reopening the person picker shows the wrong avatar, name or ID for the selected performer. The date picker rejects valid months in other years, such as a late month of last year. Filtering products by brand can skip items or crash. The submitted task list puts calculateType, comment and statisticalType on the wrong object and sends indicator types 3–5 wrongly. A content cursor can also be left open. These should all behave correctly so that tasks are created with accurate data.

Most of these are small logic slips in one activity, so I am fixing them together. When I pre-fill the checked performer for the person picker, the code fills the OrgFrameworkBean from taskDetailBean: getUserAvatar, getPerformer and getUserId. The bean in scope already has the performer's head image and getPerformerId, and those are what the picker must match against, so I take the avatar and ID from it. The display name depends on the form. When mSelectTaskTypeForm is 1 I keep getPerformer. Otherwise I use getUserName. I should still check that getPerformerId always matches the IDs the picker uses, or the pre-selected entry will not line up.

The two date checks share one mistake. After rejecting a year above (or below) currentYear, the next branch tests year <= currentYear (or >=). That is always true at that point, so the month comparison runs for every remaining year. December of last year gets rejected as "after the current month" whenever we are earlier in the year. The month check only makes sense inside the current year, so both conditions become year == currentYear. Any day-level check nested under them then also applies only to the current year and month, which is what the messages mean.

The product filter removes products.get(i) when its brand code matches an entry in conditionList, then steps i back, but keeps looping over j. The next inner pass reads products.get(i) at the adjusted index. That is a different product, so it can be removed without being compared properly. If i has become -1, the call throws. Once a product is removed there is nothing more to compare it to, so I break out of the inner loop. The outer loop's i++ then moves on to the next product correctly. Bailing out with a flag would also work, but break is the smallest change.

The JSON for taskList is the real data bug. calculateType, comment and statisticalType are written to totalParam inside the per-item loop. Each task object therefore lacks them, and the top level holds only the last item's values. They belong on jsonObject. Indicator type 3 also builds a taskLabel from getLabel() and sends calculateType 2, copying the type-2 path. Types 3, 4 and 5 should send their own calculateType with the client amount and no label. That also stops the type-3 path from calling into a label that is probably null for that indicator type. Whether the server expects exactly amount for these types is something I still need to confirm against its contract.

The path lookup closes the cursor only in the branch that returns a path. When the cursor exists but that branch is not taken, it is never closed. I add a close before returning null, guarded by a null check. The success path returns before that point, so nothing gets closed twice.

Tests should cover these cases. Picking a month of a past year is accepted. Picking a later month of the current year is rejected. Two consecutive products with matching brands are both removed without an exception. Each taskList entry carries its own calculateType, comment and statisticalType, and types 3–5 send their own type value. Reopening the picker shows the performer from the bean as checked.